While a reconnect is already in progress, each heartbeat tick that meets the lost-connection condition fires the lost-connection handling again. The connection loss should be reported once per reconnect attempt, and a new attempt should be allowed after a failed connect or failed login.

In the heartbeat handler, when `skip` exceeds `HEARTBEAT_DRAGON_THRESHOLD` or equals zero, the code calls `onLostConnection()`, then `doCCL()`, and returns. Nothing stops this from repeating on later ticks while we are already trying to reconnect. So the lost-connection path, and whatever it notifies, runs again and again. The class already has an `isReconnecting` flag, which `onLostConnection` probably sets. I'll guard the call with `!isReconnecting` but keep `doCCL()` unconditional, so the probe still goes out on every matching tick. Keeping the probe matters more than suppressing the whole branch.

The flag also has to come back down, or a later real drop would never be reported. I'll clear it in the connect callback when `isSucc` is false, and in `onLoginFailed`, whose comment I'll update to say it now clears both the login and reconnect flags. On a successful connect the flow goes on to `login(loginParams)`, so I leave the flag alone there. Whether the successful-login path already clears `isReconnecting` still needs a look. Tests should check three things: repeated qualifying ticks call `onLostConnection` once but `doCCL` each time, and a connect failure or a login failure re-enables reporting.